The editing screen and the other activities are full of lint noise. Nearly every view lookup carries an explicit cast to the view type, though the lookup can already return the declared field or local type. A few names break convention or say nothing: the bounds of the random-integer helper are capitalised, the rotation angle in the brush code is called rr, and an intent variable is misspelt. This code gets edited by hand a lot, so these warnings bury the ones that matter. The wanted outcome is tidier code that behaves exactly as it does now.

The editing activity looks up dozens of views in onCreate, bindViews and setupMagicGrid. Each lookup is written as an explicit cast: (ImageView) findViewById(...), (LinearLayout) findViewById(...), (SeekBar), (FrameLayout), (RelativeLayout), (HorizontalListView) and (HorizontalScrollView). The same pattern shows up in the activity that launches the editor, the app-list cell binder, the finish screen, the sticker list and the privacy-policy screen. Because findViewById is generic over View, the assignment target decides the return type. That makes every one of these casts redundant, and the IDE flags each of them. Probably the project's compile SDK is new enough for the generic signature, since otherwise the plain assignments would not compile. A quick check of the build configuration settles it before I rely on it.

I drop the casts and change nothing else about the lookups. The field declarations keep their concrete types, so inference picks up ImageView, LinearLayout and the rest from them. Any wrong id/type pairing still fails with a ClassCastException at the same assignment as before, so the runtime behaviour is identical. Some casts are not redundant, and I keep those. The LayoutInflater.inflate call returns a plain View, so the (LinearLayout) cast on nativeAdView stays. The chained ((TextView) cell.findViewById(...)).setText(...) in the app-cell binder also keeps its cast. With no assignment target, T would infer to View, and View has no setText.

The naming fixes are small. randomInt(int Min, int Max) gets lowercase min and max, matching Java parameter convention. The helper's body and its inclusive-bounds contract stay as they are, so randomInt(0, 12) still returns one of 13 values. The launcher's misspelt intet becomes intent in both the declaration and the startActivity call. In the brush branches of setupMagicGrid, the local rr holding rotationAngles[rotationIndex] becomes angle. The comment above the first occurrence describes that local by name, so I reword it to match and keep the rest of its explanation.

In those same branches, transformMatrix.postRotate((float) rr) has a cast that does nothing useful. An int argument widens to float automatically when passed to postRotate, and the neighbouring calls already pass an int straight in. So I write postRotate(angle). The order of the rotations stays the same: 180 first, then the looked-up angle, then a second lookup from the table.

The brush branches are copy-pasted blocks, and each one declares its own rr local. I have to rename every occurrence in every block. Missing one would leave a stray rr that no longer compiles, so that mistake cannot slip through silently. Otherwise nothing else depends on these names: randomInt's parameters are positional, and the locals do not escape their blocks. Callers of randomInt elsewhere, if there are any, need no change.

This is a pure refactor, so the real check is that the project compiles and that lint no longer reports redundant casts in these files. If a unit test is worth adding, it should pin down the contract of randomInt: over many calls with (0, 12), every result stays between 0 and 12 inclusive, and both endpoints show up. That guards the indexing into rotationAngles. A manual pass through the editor is also worthwhile. Opening each panel, applying a few brushes and launching the editor from the first screen shows that every view still binds to the right type.